Paging through the drug list, the drug search and the news tab keeps every earlier page query alive. Each load adds another forever-observer that keeps pushing into the shared result LiveData, so a later table change can bring old pages or another tag's rows back into the list. Only the newest page query should feed the list. Earlier ones should be released, including when the view model is cleared, and tests need a way to prove it.

Right now SyViewModel.loadComicByPage and loadSearchByPage call observeForever on each new DAO query and forward it with resultLiveData::setValue. SyNewsViewModel does the same with a fresh LiveDataForwarder into comics. None of those observers is ever removed. When Room invalidates the table, every old query re-emits, and the last one to arrive wins. Each view model should hold the current source and one observer, detach the previous source before attaching the next, and detach everything in onCleared. I'm not moving to a Transformations switchMap chain, because the callers already drive pageIndex and pageNumber imperatively.

To pin this down, the shared test helper has to fake a write. It will ask the database's InvalidationTracker to notify by table name, then pump the main looper for a while, with short real sleeps so Room's background query can finish, and collect every value the LiveData emits. Values recorded while registering the observer are cleared, so only post-invalidation emissions count. DrugListTest can expect a single empty page after page two, and NewsTabTest a single value holding only the second tag's rows.